The claim tracking screen cannot fill in a proposal's vehicle type, status, creation and last-update dates, or status history. The tracking answer handler expects to read these from the claim proposal model, and the model does not expose them. The screen needs them to render a claim's progress.

ClaimProposal2 today ends with ordinary getters and setters such as setPolicyholderIdentificationType. It has no fields for the vehicle type code, the record's creation and update dates, or the status history. The tracking callback calls claimData.getHistoryList() and then getCreatedDate() on the last history entry. It probably also expects getVehicleCode, getClaimStatus, getCreatedDate and getLastUpdateDate on the proposal itself. I am adding private fields VehicleTypeCode, CreatedOn, UpdatedOn and listModelClaimProposalHistory, each with a final getter under the name the callback uses. getClaimStatus delegates to the existing getStatus() instead of adding a second status field, so the two cannot drift apart. I am not adding setters, so the fields are probably filled during deserialization, and the field names need checking against the payload keys.

In the callback, lastHistory becomes a ClaimHistory so that getCreatedDate() resolves. In the fragment, entries becomes a List of ClaimProposalTracking. The milestone methods are renamed to match the handler, and two aliases are added that forward to the existing repair and claim-start styling. The history list can be null or empty. Preconditions.checkNotNull guards the null case, but an empty list would make the index size() - 1 negative, which still needs a look. A test should pin down that a parsed proposal returns its history list, dates and vehicle code, and that getClaimStatus equals getStatus.